On the personal info improvement screen, none of the tappable form rows work: emergency contact, contact phone, work company, coming-to-SZ date, marital status, education, live place type, profession type, live time, and the next button. Tapping any of them should reach the activity's `onViewClick` handler. Today the tap probably fails at runtime instead. Leaving the screen also fails to release its bindings cleanly. Clicks need to be handled normally and teardown must clear the views and listeners, because users cannot complete the form without this. Several sibling screens have the same problem and need the same fix.

In `PersonalInfoImproveActivity_ViewBinding`, the constructor looks up each form row with `Utils.findRequiredView` and attaches an anonymous `DebouncingOnClickListener` to it. Every one of those listeners declares `doClick(View)` as `native` and gives it no body. `unbind()` is also declared `native`. Nothing in the project provides a native library for these methods. So the first debounced click on any row probably throws `UnsatisfiedLinkError` instead of reaching the activity, and so does any call to `unbind()` when the activity is destroyed.

The fix is to give each `doClick` a real body that forwards to `target.onViewClick(p0)`. That matches the "method 'onViewClick'" description string passed to `findRequiredView` for each row. `target` is the activity the constructor receives, and the listeners already capture it. I am keeping `DebouncingOnClickListener` rather than switching to a plain `View.OnClickListener`, because the debounce protects against double taps on rows that open pickers and on the next button. One shared listener that switches on the view id would also work, but the one-listener-per-view shape is what the rest of the binding classes use. `onViewClick` already has to tell the rows apart by id, so forwarding the view unchanged is correct.

`unbind()` gets the usual body. It reads `this.target` into a local and throws `IllegalStateException("Bindings already cleared.")` if it is null, then nulls `this.target`. It clears the injected fields `header_title`, `header_action1` and `backView`. I still need to check those three names against the field bindings earlier in the constructor. After that, for each of the eleven stored view references it calls `setOnClickListener(null)` and nulls the reference. The list covers `view2131296608` and `view2131296939`, which the comment ties to `next_btn`, plus all the row views. The number of listener views torn down has to equal the number wired up, or a stale listener would keep the activity reachable after destroy.

Two edge cases matter. A second `unbind()` must fail loudly rather than silently hit null references, and the guard on `this.target` handles that. A click arriving after teardown should not reach a destroyed activity. Removing each listener means the views no longer dispatch to it. The comment about `next_btn` says its id must stay consistent with the form rows because it shares `onViewClick`. I am leaving that wiring as it is.

The same defect appears in `ConfirmIDCardActivity_ViewBinding`, `SelectNationActivity_ViewBinding`, `EditEnglishNameAct_ViewBinding` and `PersonnelRegistActivity_ViewBinding`. Each forwards to its own handler name: `onViewClick`, `onCLick` with its odd casing, `onClick`, and `onClick` again. Each needs a matching `unbind()` that clears its fields and listener views. `WebViewActivity` probably has no binding class at all, and it needs one that binds the header views, the `fl_web_container` frame, and the `header_back` click to `onClick`. Any other binding classes with native stubs still need a look.

A test should build the binding against an inflated layout for this activity. It should perform a click on each of the eleven views, after the debounce window, and assert that `onViewClick` receives that exact view. Then it should call `unbind()` and assert three things: the three target fields are null, each view's click no longer reaches the activity, and a second `unbind()` throws `IllegalStateException`.